Screens that use Fresco's SimpleDraweeView crash when their layouts inflate, because the Fresco image pipeline has never been initialized. The app should set up Fresco early in startup so those views inflate and load images normally in the main process.

Right now GachaApplication, inside the SystemUtils.inMainProcess check, sets up Qiniu, registers with WeChat and then calls initAfterAgreement, but nothing initializes Fresco. SimpleDraweeView requires Fresco.initialize to have run before any layout containing it is inflated, otherwise inflation fails. The fix is to call Fresco.initialize(this) within that main-process branch, next to the other SDK setup. I'm adding a short comment so nobody later moves it after the first layout inflation.

I keep it out of the non-main-process path because those processes probably don't inflate UI. I also keep it out of anything gated purely on the agreement. This block runs in the same method as InitUtils.initJPush(this, agree), so its timing relative to the first inflation still needs a look. Other files, including the Fresco dependency in the build config, probably change too. A test should confirm that an activity with a SimpleDraweeView inflates without crashing after app start.